In the main activity's tab setup, the local variable holding the tab container is misspelled "tabStip" in two places: the initial selection and the page-change listener. It works, but the typo makes the code harder to read and search. It should read "tabStrip" everywhere, with tab selection behaviour staying exactly as it is.

Right now, after tabs.setViewPager(mViewPager), the code casts the strip's first child to a LinearLayout named tabStip and marks tab 0 as selected. Inside the OnPageChangeListener it declares another local with the same misspelled name, deselects the child at previousPage, selects the child at position, and then stores position in previousPage. The name is just a typo of "tabStrip", which is also the word the nearby comments use ("the strip's first child"). Someone searching for the tab strip would not find these lines.

The fix is only a rename of both locals, each on its declaration and its uses. Both are scoped locally, one in the setup block and one inside the listener method, so nothing outside them depends on the name. I will keep the two separate declarations instead of hoisting them into a shared field. That would change structure, and this is meant to be a pure naming fix. No behaviour changes, so no new test is needed. The existing behaviour, where exactly one tab is selected after setup and after each page change, should still hold.